Registration crashes instead of showing an error in several server replies. An HTTP error status comes back with no body. A reply may omit its errors list or its response message. A network failure may have no message. In each case the callback throws and the user sees nothing useful. Every case should reach the listener's `onError` with some message: the HTTP status text, the reply's message, or the literal "null". The other auth callbacks need the same behaviour.

Today `onResponse` goes straight to `CallValidator.validate` with whatever Retrofit hands back. On an HTTP error status Retrofit gives no body, so that step probably throws before any listener is told. Further down, a code other than 1 or -1 calls `getErrors().size()` without checking for null, so a reply without an errors list throws too. When the list is empty, `getResponseMessage()` can be null, and the screen does not accept a null message. In `onFailure`, a throwable without a message fails at `checkNotNull(message)`, so the failure never reaches `onError`.

I'll add an early exit at the top of `onResponse` for a null body. It hands `response.message()` to `onError`, the same way a transport failure's message is reported. If no listener is attached it returns quietly, which matches how `onFailure` already drops failures. Parsing the error body would be more work and the other callbacks don't do it, so the status text is enough. I'll guard the errors list with a null check, so a missing list falls through to the response message. For the messages I'll use `String.valueOf`, so a null becomes "null" and the existing not-null checks still pass. That is a crude user-facing string, but it is predictable and the same in every callback. The same edits go into the sibling callbacks, each through its own listener method (`onOtpError`, `onRequestFailed`, `onErrorReceived`).

Tests should check four cases:
- An HTTP error with no body reaches `onError` with the status text.
- A non-1, non-(-1) code with a null errors list falls through to the response message.
- A null response message arrives as "null".
- A message-less throwable reports "null".